When a plugin has no non-empty "com.qihoo360.plugin.name" metadata and its resources could not be loaded, its label ends up unset instead of showing something readable. In that case the label should fall back to the plugin's package name, so every plugin item gets a usable display name.

Today PluginItem picks its label in a try block. It first uses the "com.qihoo360.plugin.name" metadata string if it is non-empty. Otherwise, if resources is non-null, it resolves applicationInfo.labelRes. Any exception, such as metaData being null, sends it to the catch, which sets the package name. That leaves one gap. When metaData exists but the name is empty and resources is null, no branch runs and nothing throws, so label keeps whatever value it had before, probably null. That is exactly the case where the package name is the only name available.

I'll add a final else that assigns packageInfo.packageName, the same fallback the catch uses, and update the comment so it names the no-resources case. Moving the assignment out of the try would change behaviour on the other paths, so I won't. Tests should cover three cases: metadata present with an empty name and null resources gives the package name; a non-empty name still wins; non-null resources still give the labelRes string.